The acne page's undo/redo steps don't share one contract. The auto-intensity effect uses its own method names, unlike the erase and mode steps. Each step, including auto-intensity changes, should plug into the image cache history's common entry contract so that undo and redo of a strength change work like every other step.

Right now AcneRemovalEffect overrides setKey, getEnabled() and apply. Its apply just delegates to applyStrength, which backs up processor.autoIntensity so the next call can restore it. The other steps each use different names for the same ideas. BaseItem is becoming an ImageCacheModel.Entry<EliminateAcneProcessor>, where load undoes a step and put redoes it. That makes the old overrides stale, so this class has to follow the entry's members. The key setter becomes remove(key), which is an unclear name but it is what the contract uses. The enabled check becomes the isActive property, and apply and applyStrength become load and put. I'm keeping load delegating to put. The stored-value swap inside put toggles between the two intensities, so one method can serve both undo and redo.

isActive still returns the constant enabledFlag, which is true. getKey still returns whatever remove stored. AcneEraseStep, AcneStep and EliminateAcneStore move to the same contract at the same time. A test should push an effect through setAutoIntensity, then undo and redo it. It should check that autoIntensity alternates between the old and new values, and that getKey reflects the key passed to remove.